The image-selection adapters and their click listeners are hard to read. Indentation mixes tabs and odd spacing, parameters carry names like `n`, `i`, `p1` and `p2`, and several locals are assigned once and used once. One listener also computes a value and then throws it away. This makes it harder to review the remove-button rules and the placeholder-row logic. Please tidy these classes so they read consistently, with meaningful names and no dead statements, while keeping what users see exactly the same: placeholders, thumbnails, remove buttons, index labels and removal.

In `AlbumSelectAdapter`, `getItemCount` returns the size of `app.selectedImages` once `allLoaded` is set. Before that it returns the size plus 20 hidden placeholder rows. `onBindViewHolder` makes view type 1 invisible. For other rows it picks the image at the position, or an empty `ImageItem` when the position is past the end, loads its path through Glide, works out the remove button's visibility, and attaches a `RemoveClickListener` that holds the bind-time position. The logic is fine. The problem is how the code reads: a tab-indented field, `this. glide` with a stray space, and a temporary `MyApp1 app` that only copies `MyApp1.instance`. Single-use locals like `size` and `path` add nothing, and the parameter names `n` and `i` say nothing about what they hold.

I'm going to keep every behavioural statement as it is and change only names and layout. In the bind method `n` becomes `position` and `vType` becomes `viewType`. The `onCreateViewHolder` parameter becomes `viewType`, because RecyclerView passes a view type there. The `size` and `path` locals fold into their single use. The constructor assigns `MyApp1.instance` straight to the field. I'm leaving `int hide = 0` alone apart from its spacing, because the code after it probably uses it, and that part of the method isn't changing.

One thing needs care. `onCreateViewHolder` calls `getItemViewType` with its own parameter. After the rename this reads `getItemViewType(viewType)`, which shows clearly that a view type is being passed where a position is expected. I'm keeping the call exactly as it is so that this cleanup changes no behaviour. The visibility choice there still needs a separate look, and the bind method sets visibility again in any case.

The sibling classes get the same treatment. `SelectImageAdapter.onBindViewHolder` renames `p1`/`p2` to `holder`/`position`, drops the `rootView1` and `path` temporaries, and removes a needless `(CharSequence)` cast on the index label. It keeps the 1-based label, the hide rule at two or fewer items, and the `ThumbClickListener` that holds the position. `ThumbClickListener.onClick` collapses its `min` temporary into one assignment with the same `Math.min(currentIndex, Math.max(0, position - 1))` expression. It still sets `MyApp1.imagesChanged`, removes the image and calls `notifyDataSetChanged`. In `RemoveClickListener` I'm deleting the bare `selectedImages.indexOf(this.item)` call, since its result is discarded and a list lookup has no side effect. I'm also renaming `app1` to `app`.

The edge cases to keep are these. An out-of-range position must still produce an empty item and not throw. Placeholders must still stay invisible until `allLoaded` is set. Every listener must still capture the position it was bound at, which the existing comments rely on because the full refresh rebinds every row. The order inside each `onClick` stays the same: the index adjustment, then removal, then in `RemoveClickListener` the listener callback and the toast check, and finally the refresh.

The existing behaviour is what tests should pin down. `getItemCount` should return size plus 20 before `allLoaded` and size after it. A type-1 row should bind invisible. Binding past the list end should give an empty item. `SelectImageAdapter` should label position 0 as "1" and hide the remove button at two or fewer items. In both listeners, removing position 3 with `currentIndex` 5 should leave the index at 2, and removing position 0 should floor it at 0. In `RemoveClickListener` that index change happens only in edit mode.